When care team providers are requested for an encounter context that has no encounter, the caller gets an error, but every later request for that same context gets back an empty result that never fills in and never retries. A failed lookup should not be remembered, so a later request tries again. The caller of the failed request should still get a usable, non-null object.

Today getEncounterProviders puts a fresh MutableLiveData into encounterProviderCache, calls fetchEncounterProviders, and returns whatever the cache holds for that key. When encounterContext.getEncounter() is null, fetchEncounterProviders reports a RequestParsingError through the callback, but the placeholder stays in the cache. The containsKey check then treats it as a pending result forever, so later calls never fetch again. The existing comment even admits this. The fix is to drop the cache entry on that early-error path inside fetchEncounterProviders and update the comment to match.

Removing the entry brings a catch. The null-encounter path runs synchronously, so by the time control returns to getEncounterProviders the key is already gone, and the final encounterProviderCache.get would return null. So I keep the newly created LiveData in a local variable and return it directly after calling fetch. The caller then always gets a non-null object, and the normal asynchronous path behaves the same as before. I should probably check whether other failure paths, such as a failed web request, also leave a stale entry behind. A test should cover a null encounter. It should confirm that onError fires, that the returned LiveData is non-null, and that a second call fetches again and reports the error again rather than returning the cached placeholder.